The dialog button callback interface can currently be implemented through either of two methods, onClick or a short alias named a. The commit-discussion comment dialog uses the alias, which is unclear to readers. We want one clearly named callback so every implementation reads the same way. We also want the compiler to reject an implementation that forgets to handle the click.

Today MaterialDialog.SingleButtonCallback declares two default methods. onClick forwards to a, and a does nothing. An implementer can override either one. In ShowCommitDiscussDialogView, the four anonymous callbacks in the comment flow override a. The positive and negative buttons of the discard confirmation do this: one calls dismissCommentDialog() and the other dismisses the prompt. So do the two buttons of the send confirmation. The defaults work, but they hide mistakes. A callback that overrides nothing, or misspells the method, compiles fine and silently does nothing on click.

I am reducing the interface to a single abstract onClick(MaterialDialog, DialogAction). That makes it a plain functional interface. The compiler then insists on a handler. Keeping a as a deprecated alias would leave the ambiguity in place. Each override here therefore becomes onClick with the same body, and the bodies keep their behaviour. Any other implementer of SingleButtonCallback in the project that still overrides a will stop compiling, so those need a search and the same rename. A test should check that confirming the discard prompt closes the comment dialog, that declining closes only the prompt, and that the same holds for the send prompt's buttons.